When the view-finding code locates a matching view or Compose semantics node, it works out the uncovered point twice: once to test that the match is visible and again to record where to tap. The two results can differ if the screen moves in between, so a match may be kept with a missing or wrong tap spot. Each match should have exactly one uncovered-point result, and the visibility test and the stored spot should both use it.

In the loop over `views`, a view is accepted when `uncovered(views, v, at)` is non-null, and then `spots.put(view, uncovered(views, v, at))` calls it again. The semantics-node branch does the same with `nodeAt`. `uncovered` looks at the live view list and the rectangles, and this lookup probably runs while the app is still settling. So the second call can return something other than the first, and a later tap may then use a null or stale point for a view that counted as found. It also does the work twice for every match. I'll declare a `Point point` in the loop, assign it inside the condition with `(point = uncovered(...)) != null`, and store that same value. Because of short-circuiting, it only gets assigned once the earlier checks pass, and it is only read inside the guarded block, so Java's definite-assignment rules hold. Caching the result in a local variable is simpler than adding a map lookup afterwards, and the check and the stored spot can no longer disagree. The same local can be reused for the node loop, since each branch assigns it before reading it.

A test should check that each entry in `spots` is non-null and equals the point that `uncovered` returned when the match was accepted, for both views and semantics nodes.